Several Robolectric tests each carry their own private helper for asking whether a view, or something inside it, displays a given text. HomeCategoryFragmentTest walks the view tree itself. ShopkeeperTest loops over list children and calls the shared test utility anyway. The copies drift apart and make each test longer than it needs to be. The tests should all rely on the one shared way of finding a view by its text. Their assertions and waits must keep checking exactly what they check now, with no change in behaviour.

HomeCategoryFragmentTest has a private static shows(View, String). It returns true when the view is a TextView whose text equals the string. For a ViewGroup it recurses into every child. The test uses it to check the page title reads "Shops" and, inside Server.await, to wait until the pager shows "Red Fuji Apples 1kg" and later "Cherry Tomatoes 500g". ShopkeeperTest has its own shows(ListView, String), which already calls Start.withText on each child and checks for a non-null result. So testutil.Start already offers a withText lookup, and this helper is a second, hand-written version of it.

I'll delete both private helpers and call Start.withText(view, text) != null directly, passing the title view, the pager or the list. Doing this keeps one definition of "shows this text", and the TextView import in the fragment test becomes unused. I don't want to move shows into some new shared helper, because withText already returns the matching view and null on a miss, which is all these checks need. The ShopkeeperTest loop over children only makes sense if withText can take a container and search below it. I should confirm it recurses into ViewGroups and compares the full text exactly, as the removed recursion did. If it matched substrings, "Kiwi Fruit 1kg" could match something longer. If it stopped at the first level, the pager check would never succeed.

For ShopkeeperTest, the negated check becomes withText(...) == null. That must still mean the kiwi row is gone from the list. The getChildCount() > 0 guard stays. Nothing else in either test changes. The checks to watch are the waits on the pager and list contents. If they fail to resolve after the switch, Server.await would probably wait and then fail, which would point to a difference in how withText searches.